The orc water ghost's shooting animation never plays for players: the attack controller checks a cooldown that only ever changes on the server, so clients always see it as zero. The ghost also behaves oddly in a fight. It stays put at distances well past its attack range instead of closing in. When it is in range but not firing, it does not turn to face its target. The ghost should play its shoot animation on clients after each shot, approach once the target is beyond its maximum attack range, and keep facing the target while holding position.

Right now `attackCooldown` is a plain instance field. The server-side tick counts it down and `performRangedAttack` presumably sets it. The GeckoLib "attack" controller in `registerControllers` reads that field to decide whether to play "举枪射击". Animation controllers run on the client, and the client's copy of the field is never written, so it is always 0 and the shot animation never triggers. Movement has two problems as well. The "too far" branch compares `hDistSqr` against `ATTACK_RANGE_MAX_SQR * 4`. Because that is a squared value, the ghost only approaches at about twice the max range, and between one and two times the range it drops through to the in-range branch. In the final else branch the ghost only fires when cooldown is zero and `isAligned` holds, and nothing rotates it toward the target, so it can sit misaligned and never shoot.

For the animation I want to sync the cooldown to the client through a `SynchedEntityData` accessor. The server field stays the source of truth and I mirror it into the synced value every tick, right after the decrement. The controller then reads the synced value. I considered broadcasting an entity event on firing and letting the client keep its own countdown. That needs an override of `handleEntityEvent` plus client-side tick logic, and it duplicates state. Synced data is the idiomatic route here, and because `SynchedEntityData` only sends dirty values, setting the same number again costs nothing. I register the accessor in `defineSynchedData` with the `SynchedEntityData.Builder` signature this version uses, and call super first.

The movement fixes are small. The approach threshold drops to `ATTACK_RANGE_MAX_SQR` itself, so the ghost closes in as soon as it leaves range. The last else branch becomes an unconditional block that calls `faceTowards(target)` every tick and fires inside it under the same cooldown-and-alignment condition. That way alignment converges instead of depending on luck. I need to check that `faceTowards` exists in this class with a single-target signature, and that `isAligned` tolerates the small per-tick rotation it produces.

Edge cases: the mirror write runs every tick, so the synced value stays in step wherever the cooldown is set, including after `performRangedAttack`. It can trail by one tick because the write happens before the shot later in the same tick, which is fine for an animation. The cooldown field is not saved, and the synced value is not either, so after reload both start at 0 and agree.

Testing should confirm that on a client the "attack" controller sees a positive cooldown after a shot and plays the animation. The ghost should start swimming toward a target just beyond max range, not only beyond double it. At a target within range but offset in angle, it should rotate and eventually fire.